On Android, awaiting cancelWithFileId, cancelAll, pause or resume from Dart never seems to finish, because the plugin doesn't appear to answer those calls. These calls should complete with null once the native side handles them, as the upload calls already do.

In onMethodCall, uploadVideo and resumeableUpload call upload and then immediately call result.success(null). The branches for cancelWithFileId, cancelAll, pause and resume only pass call and result to their helpers and send no reply themselves. The helpers probably don't reply either, so the Dart future is never completed and any await on it hangs. The fix is to give these four branches the same shape as the upload ones: call the helper, then reply null. I'll reword the comment so it describes all six calls, with init as the only one that replies asynchronously.

Before I do this, I need to check each helper body. If any of them already calls result.success or result.error on some path, replying again in the dispatcher would be a second reply on the same result. I would remove the reply inside the helper rather than keep both. An early return inside a helper still leads to the null reply, which matches how upload behaves. A test should confirm that each of the four methods completes exactly once with null, including when the file id is unknown or nothing is running.